The door-video call screen's view bindings look up ids like call_status, call_desc, answer_fl, call_cover and play_texture, which no longer match the layout ids. Binding should resolve against the current ids so the screen inflates. The talking state should be covered by a check on the visible status text.

The view-binding classes for DoorVideoOperationViewHolder and DoorVideoItemViewHolder call Utils.findRequiredViewAsType with ids such as R.id.call_status, R.id.call_desc, R.id.answer_fl, the *_tv description ids, R.id.call_cover and R.id.play_texture. These lookups throw when the id is missing from the source view, and the error names the field. The layouts probably use status, desc, answer_layout, answer_desc, hang_up_desc, unlock_desc, surface_cover and textureview, so I need to point each binding at those ids. I should check the layout XML to confirm the names and confirm that the view classes still match: TextView, FrameLayout, ImageView and TextureView. The field names and click listeners stay as they are.

In DoorVideoJobTest the talk test already waits for PlayStatus.STATUS_PLAY with the TALK operation OPERATING. I'll add an assertion that the TextView at R.id.status shows live_door_bell_talking. That requires importing TextView. The assertion checks that the binding resolves and that the status text reflects the talking state.